In the presale detail screen, the buy-confirm handler for the spec sheet takes a mode argument and carries a branch that opens the order-confirmation screen. The listener only calls it in mode 2, so that branch never runs, and readers can wrongly think the handler decides where non-cart modes go. Other modes already go through a separate confirm path. The handler should say only what it really does, with no change in behaviour. This keeps it in line with the matching cleanup in the other detail screens.

Right now the buyConfirmListener in the spec sheet calls onBuyConfirm only when mode == 2 and runs confirmSpecRunnable for every other mode. Even so, onBuyConfirm takes mode and branches on it again. The mode-2 branch works out a spec id: it starts from specId when that is positive, otherwise 0, and uses specItems.get(maxStock[0]).getId() when the list is non-empty and the index is in range. It then calls requestPresaleOrder with goodsId and buyNum[0]. The other branch builds a confirm-order intent and starts it with request code 1. From that call site it can never be reached, so the parameter and the check on it add nothing.

I will drop the mode parameter and the unreachable branch. The spec-id logic and the requestPresaleOrder call become the body of the method, which always runs. I will also rewrite the comment so it says the other modes go through the separate confirm path. The other choice is to keep the branch in case a future caller passes another mode. I don't want that: confirmSpecRunnable already owns that path, and two routes to the same screen would drift apart. The sibling screens get the same treatment in this round, each leaving one cart or order path behind its type check.

onBuyConfirm is public final, so I still need to search for any other callers and update them to the new signature. I also need to check whether buildConfirmOrderIntent is still used elsewhere in this class before deciding what to do with it. The code that commits the selection and dismisses the dialog stays as it is.

Tests should pin down four things, three of them in mode 2. With a valid selection, the chosen spec's id is sent. With an empty list or an out-of-range index, specId is sent, or 0 when specId is not positive. The quantity sent is buyNum[0]. For any other mode, confirmSpecRunnable still runs and requestPresaleOrder is not called.